Listing a directory over FTP fails completely when the server returns even one entry whose timestamp cannot be parsed. The listing should still succeed, and such an entry should be reported with an empty "modified" value instead of breaking the whole result.

Right now, while building each file node, the loop calls files[i].getTimestamp().getTime() without checking it. When the FTP parser cannot read a date, getTimestamp() probably returns null. The call then throws a NullPointerException and the whole listing is lost because of one odd line. The node's name, size and dir metadata are already set at that point, but the exception still ends the listing. I want to keep the behaviour for good entries exactly as it is: timeFormat is used when set, and epoch milliseconds are written otherwise.

I could skip entries that have no timestamp. That would hide real files from the caller, so instead I keep the node and write an empty string for "modified". I read the timestamp into a nullable Date and choose among empty, formatted or millis. It is worth checking what callers do with an empty "modified". A test should list one entry with a null timestamp and one with a valid timestamp, with and without timeFormat, and assert that both nodes appear with the expected values.